Clean up the stored Composable lambdas in the offline downloads screen's singleton holder. Each one is written with an empty parameter list followed by an arrow, `{ -> ... }`. That form is legal but unusual, and it adds noise for anyone reading or editing these lambdas. The same pattern turns up in sibling singleton objects, such as the playback output picker and the main activity holder. The lambdas should read as ordinary idiomatic Kotlin lambdas. What they render, their types and their names stay exactly as they are.

In `OfflineDownloadsScreenSingletons`, every property holds a Composable lambda that opens with `{ ->`. This applies to `backIcon`, `noOfflineSongsText`, the several delete and cancel button texts, `pauseButtonText`, `offlineLimitTitle` and `deleteOfflineTitle`. The declared types are either `@Composable () -> Unit` or a receiver form such as `LazyItemScope.()` or `RowScope.()`. A lambda with no value parameters doesn't need an arrow, and receiver lambdas take their receiver implicitly, so the explicit empty parameter list only adds clutter. The bodies just call `Text` or `ShapeWord` with fixed strings and a painter, and none of that needs to change.

My fix is to drop the `->` and leave every body untouched. I considered converting these to `@Composable` functions, but that would change how call sites pass them. The objects exist so there are stable named lambda instances, and one sibling comment even says so about naming. Rewriting only the lambda syntax keeps the types, the names and the identity the same. The semantics don't change either: inside the `RowScope` and `LazyItemScope` lambdas, `this` is still the receiver.

The same cleanup belongs in the sibling holders. `PlaybackOutputPickerSingletons` has two lambdas of the same shape. `MainActivitySingletons.noopClickLambda` spells out an unused `it: () -> Unit ->` parameter, and that can become `{ }` because a single parameter is implicit. Other singleton objects probably carry the same pattern and still need a look. This is a pure refactor, so I don't need new tests. Existing UI or screenshot tests should confirm that the texts and the back icon's description and rotation render as they did before, and a successful build confirms the type inference still holds.